The SDK's layout resources use short, generic names such as v0 and w0. These can collide with layouts of the same name in a host app or another library, so the wrong layout gets inflated. The SDK's layouts should have distinct, SDK-scoped names so they resolve reliably.

PaymentMethodView inflates its own body from R.layout.v0 in init, then looks up r2, L1 and M1 in it. showAllPayDialog inflates R.layout.w0 for the "all payment methods" dialog. Android merges resources from all modules into one namespace. A host app that also defines v0 or w0 can override ours, and then those findViewById calls return null or the dialog shows unrelated content. The fix is to rename the SDK's layout files with an sdk_ prefix. I choose that over a resourcePrefix check alone, because the check only warns and does not rename anything. Other classes inflate from the SDK too: the adapters, ProductHomeFragment, the bindings and LoadMoreView. They all need the same rename, so I do it across the SDK at once.

Here I point the two inflate calls at R.layout.sdk_v0 and R.layout.sdk_w0. The layout files themselves also have to be renamed, along with any XML that includes or references them. The view IDs, and the dialog's style R.style.o, probably still collide the same way, but I leave them for now. A test should inflate PaymentMethodView and open the dialog with a host resource named v0 present, and check that the expected child views exist.